The download size updater in the network map service uses an unclear helper, `b_2.f`, for its null checks on the network map and its id. Readers can't tell what it does. Use the standard Kotlin null-check intrinsics here instead, as the surrounding code is doing, so the intent reads directly.

The runnable `SizeUpdater` takes the service's `downloadSizes` map and the callback's `networkMap`. It passes the map and then `networkMap.getId()` to `b_2.f` with the labels "networkMap" and "networkMap.id". After that it stores the percentage under the id. The name `b_2.f` says nothing about its contract. From the call shape it is probably a non-null expression check, but I can't tell that from the name. Other classes in this change are moving from similar helpers to `kotlin.jvm.internal.Intrinsics`, and the download callback is switching to `NotificationCompat` at the same time.

I replace both calls with `Intrinsics.checkNotNullExpressionValue` and keep the same labels. I swap the import and leave the `sizes.put` logic alone. The alternative is to rename `b_2`, but that would keep a private helper when the standard one already exists and is used elsewhere. I still need to check that `b_2.f` really has the same semantics and that no remaining callers depend on it. A test should confirm that a null id throws and that a valid map records its percentage under its id.